The class that holds the token picked for a transfer (price, balance, base-currency balance, decimals, symbol, logo) has a meaningless name, vi4. Because of that, TransferActivity and TransferViewModel are hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

The transfer flow passes this value around under the opaque name vi4. TransferViewModel builds it in two branches. For the base currency, the price falls back to "0" and the wallet cache balance fills both balance fields. For a token, it uses the entity's price and balance. The result is posted through the tokenInfo LiveData. TransferActivity stores it as transferBean and receives it in onTokenChanged. The name says nothing about what the class holds, and its own doc comment already describes it as the token picked for a transfer. So I'm naming it TransferTokenInfo, in the same package, which keeps the import path stable apart from the simple name.

This is a rename only. The fields, constructor order and accessors such as d() stay as they are. Renaming the accessors would reach much further, so I'm leaving them for now. Every reference has to move together: the class declaration, the imports in both files, the field type, the onTokenChanged parameter, the LiveData type argument and the two constructor calls. There is no behaviour to test. A clean compile is the check, plus a quick search for other users of vi4 elsewhere in the project, which still needs a look.